The shared API callback interface now names its failure hook `onError` instead of `onFailure`. The address screen and the other screens still implement the old name, so they no longer satisfy the interface, and the build fails or error handling silently stops running. Every callback in the address flow needs to follow the new name. Failed saves, updates and lookups must keep showing their dialogs and closing or retrying as before.

In NewAddressActivity, each anonymous callback passed to the API layer overrides `onFailure(String errorCode)` with `@Override`. Once `ApiCallback` declares `onError` instead, those annotations reject the old method. The anonymous classes would also count as not implementing the abstract method. The cause is just the interface rename, so the fix is to rename the overriding method in every callback here and keep each body as it is: the log on a failed customer info update, the main-looper handlers, the empty handler, and the PopupDialogs error popups.

I could keep a default `onFailure` on the interface that forwards to `onError`. That would leave two names for the same event, and the other callers are being moved to `onError` anyway. A plain rename keeps things consistent. The same rename probably has to reach every implementer in the project, including NotificationActivity, MyOrdersActivity, the coupon callbacks, RewardsActivity and ClientProfileActivity. Any I miss will fail to compile, so a full build is the main check. A useful test should still pin down one behaviour: a failing address save calls `onError`, and the error dialog appears with the screen still open or closed as that dialog's buttons decide.